When a download server sends no length (for example, a chunked response), getContentLength() returns -1 and the fallback that reads the "Content-Length" header throws and aborts the download. Such downloads should carry on with the length left unknown, over both HTTPS and HTTP.

In FileDownloadTask, after writing the POST body, I read fileLength from getContentLength(). If that gives -1, I fall back to Long.parseLong on getHeaderField("Content-Length"). When the server really omits the header, which probably happens with chunked transfer encoding, getHeaderField returns null. Long.parseLong(null) then throws NumberFormatException and kills the task, even though the body could still be read. The same code sits in both the HttpsURLConnection and the HttpURLConnection branches.

The smallest fix is to add a null check on the header to the existing condition in each branch, so fileLength stays -1 when there is nothing to parse. I could wrap the parse in a try/catch instead, but the null check states the actual cause. A header that is present but not a number would still throw, which is unchanged. Whatever later uses fileLength for progress probably needs a look to make sure -1 is handled. A test should serve a response with no Content-Length and check that the download finishes with fileLength at -1.